The quest-list building code in GameCanvas is hard to read. The non-"new" branch copies the same target menu, row, column and label into temporaries, then calls addItem once. It also tests "is this the current quest" through an int assigned inside an if condition. I want it to read plainly, with behaviour unchanged.

When a quest is not in the first branch, the code declares target, row, column, label and icon. It fills the first four identically in both the done and not-done paths: screens[11 + category], rowCounts[category], 0 and questName. Then it makes one target.addItem call. The only thing that really differs is the icon. It is sprites[242] for done quests, sprites[240] for the category's current quest, and null otherwise. The current check uses an int set to 1 or 0 by an assignment buried in the if condition. That obscures the fact that it is just a comparison of DCLonely.player.currentIn(category) with quest.

I'll keep icon as the only branch-dependent variable. I'll turn current into a boolean initialised directly from that comparison, and call screens[11 + category].addItem(rowCounts[category], 0, questName, icon, quest) once after the branches. Behaviour must stay identical. For the current quest, selectedRows[category] still gets rowCounts[category], as it did before. currentIn is still called only for quests that are not done. A test should check that each item keeps its icon, including null for ordinary quests, and that the selected row still lands on the current quest.